DialogMessage in GetExtDialogAsyncTask takes its Context as a parameter called "v". That name reads like a View, which is misleading next to startActivity and the cast to Activity. Rename it to something honest so a reader can see what the dialog code relies on. Dialog behaviour must not change: same builder, same link opening, same finish on "slut".

DialogMessage builds an AlertDialog from a Context parameter named v. It then uses that same v in three places. The positive button calls v.startActivity when MarkLink is not empty. Both the positive and negative buttons cast v to Activity and call finish when LinkInfoOnOff equals "slut". The name v suggests a View, and that hides the real requirement: the object is a Context that must also be an Activity for the finish path to work. This matches the other clean-ups in the same batch, such as Error_msg becoming selectedTab and engine_size becoming fuelUse.

I'm renaming the parameter to context and keeping its final modifier, because the anonymous click listeners capture it. Every use changes with it: the Builder constructor, startActivity, and both Activity casts. No use can be missed, or the code won't compile. I'm leaving the type, the casts and the condition logic alone, since this is purely a naming change. The existing comment about the cast needing an Activity reads more clearly after the rename.

There is no behaviour to test beyond checking that the project still compiles and the dialog still opens the link and finishes the activity on "slut".